Several staff test classes each carry their own copies of the same helpers. These include the first-time sign-in that waits for the home screen, opening an entry from the Staff tab, adding a staff tile to the auth page list record, rewriting a recorded JSON response in place, and finding an edit field by its hint. The copies have already begun to drift. I want these classes to use one shared set of helpers, so that a fix or change to how a test signs in or seeds a tile happens in one place. The tests should keep checking exactly what they check today.

This test class has six private helpers. signIn starts the phone, asserts that signInFirstTime returns non-null (using the signature as the message), and then waits up to 10000 ms for "Meetings" to appear. openFromStaffTab taps "Staff", waits up to 3000 ms for the entry, and taps it. addTile builds two JSON tile objects and splices them into the auth page list record after "\"Model\": [". It does this through replace, which reads the file, asserts that the original text is present, and writes the substituted text back. fieldWithHint walks the decor view breadth-first and returns the first EditText whose hint matches, or throws.

The other staff test classes hold near-identical copies, down to the AUTH_RECORD constant. They are not exact copies, though. In StaffActionsTest, fieldWithHint also requires v.isShown(), while the version here does not. That drift is the real problem. Nobody can tell which copy is correct, and a change to the tile layout or to the sign-in wait has to be made by hand in every class.

I plan to give these helpers a single home. The device-level pieces (replace, fieldWithHint, and the sign-in wait as signInFirstTimeUntil) belong on Phone, next to the other device operations. The staff-specific pieces (addTile with its AUTH_RECORD path, and openFromStaffTab) belong in a small StaffTab holder in the staff package. openFromStaffTab now takes the Phone explicitly, because a static helper has no test instance to read from. Every call site here becomes openFromStaffTab(phone, ...). I considered a shared abstract base test class instead, but static imports keep each test class independent and leave the JUnit rules and the phone field where they are. A base class would also tie together classes that set up data differently. Two of the other classes will pull allowAllFiles and photoOnThePhone from Phone in the same way.

The fieldWithHint difference needs care. The shared version has to serve both the callers that relied on isShown() and the ones in this class that did not. If it keeps the isShown() check, it could fail here only if a field this class looks up is hidden when searched, and I still need to look at the screens this class touches. Dropping the check could make the StaffActionsTest callers hit a hidden duplicate field first. signInFirstTimeUntil should probably keep both the non-null assertion with the signature message and the 10000 ms wait. That way the failure output stays as informative as it is now. The replace assertion, which names the record and the missing text, should also carry over unchanged, because it catches recorded responses that no longer match.

With these helpers gone, several imports in this class are no longer used: ViewGroup, IOException, the java.nio file classes, StandardCharsets, and ArrayDeque. They should go so that nothing unused is left behind. Activity, EditText and View stay, because the tests still use them directly. The replace(data, types, ...) and addTile(data, "84", "Recharge") calls keep their current form through the static imports. The same cleanup applies to StaffActionsTest, FlowOcrJobsTest and StaffLeftoversTest, along with adding Phone and StaffTab themselves.

No new behaviour needs a test. The proof is that every existing staff test, including Repairs, Work flow, Recharge and Invoices here, still passes against the shared helpers. The ones that look fields up by hint matter most. If any of them starts to fail, that shows the visibility rule in the shared fieldWithHint was chosen wrongly for that screen.